When the store sends a plain text message in a store chat, meaning a message without the app's message data, as another IM client might send it, the chat screen does not stay usable. Such a message should be tolerated without disrupting the chat. The chat must stay open, and the store's next normal answer must still show up in the conversation.

The presenter's new-message handling loops over the incoming `msgs` and builds a `HttpExt` for each one via `new HttpExt().getExtByEMMessage(msg)`. It then uses that ext straight away, for example while matching the room in the C2C branch. A bare `TIMTextElem` carries none of the app's custom data, so the ext probably comes back null. The code that dereferences it then fails, and the failure takes down or closes the chat instead of just passing over that one message. The smallest fix is to skip any message whose ext is null and keep processing the rest of the batch. I prefer skipping over inventing a default ext, because a made-up ext would have no sender or receiver ids to match against the current room. The `onSuccess` callback that reads `HttpJiheAdmin` has a similar weakness, since it assumes the response and its data are present. I'll guard that with an early return too.

The test opens a store chat and sends a question, then reads the stored `ext` to get the two parties' ids. It injects a plain text "你好" from the store side using `sendMessageAs`, and then delivers a normal reply, "明天发货". It should check that this reply appears in the rows and that `room.isFinishing()` is false, which shows the plain message left the chat open and did not block the messages that came after it.